The disclaimer item helper reads and writes the item's key and value by reaching straight into its public fields. The disclaimer item type is now moving to accessor methods, so the helper has to use those accessors. Its filtering and key-formatting behaviour must stay exactly the same.

Right now addIfPresent reads disclaimerItem.b directly. It treats the item as absent if that value is null, empty, "{}" or "[]". Otherwise it overwrites disclaimerItem.a with an uppercased copy that has underscores replaced by spaces, then adds the item to the list. The item type is switching to accessor methods: b() and a() as getters, and a(String) as a setter. Code that touches the fields directly will no longer fit that shape, so I will route every read and the one write through the accessors. I will keep the same condition order so null short-circuits before isEmpty and equals.

The semantics stay the same, including the in-place key rewrite. That rewrite is why each item must pass through here only once. Calling b() four times is fine as long as it is a plain getter, though that needs a check. Other places that use these fields probably need the same update. A test should confirm that null, "", "{}" and "[]" values are skipped. It should also check that a present value yields an uppercased, space-separated key.